This file no longer builds against the helper classes it relies on. Several helpers it calls have since been renamed: the user-business JSON mapper in ModelJsonMapper, the pending assignment-to-chat map accessor and its clear call on the sync helper, and the multipart uploader's file-part and response calls. Until those call sites follow, the data sync service cannot be compiled or shipped, which blocks syncing failed user businesses, sending assignment chat notifications and uploading documents. The wanted outcome is a service that compiles against the current helper names and behaves exactly as it does today.

The service already has the right logic in three places. It re-inserts user businesses that the server rejected and swaps their old uuid in jobUserDao. It confirms pending JobUserAssigned rows, sends chat notifications from the assignment-to-chat map and then clears that map once per confirmed batch. It uploads a document as a multipart "uploaded_file" part and reads "success" and "doc_url" from the JSON reply. What breaks is only the names. ModelJsonMapper.userBusinessFromJson, syncHelper.getAssignedUserChatMap and clearAssignedUserChatMap, and MultipartUploader.addFilePart and finish are no longer what those classes offer. I point each call at its current name: updateUserBusinessFromJson, getPendingSyleDorMap, clearPendingSyleDor, addFilePartNamed and readResponse. I keep the arguments and all the surrounding flow unchanged.

I am not adding wrappers or aliases in the helper classes to bring back the old names. That would leave two names for each operation, and the helpers have clearly moved on, so following them is the smaller and cleaner fix. The name getPendingSyleDorMap is unclear to me. Before relying on it, I still need to check that it returns a HashMap<String, String> with the same meaning. The comment here describes that meaning: keys are assignment uuids and values are the chat that announced them. A chat notification goes out only for a non-empty entry whose chat row still exists. I also need to check that clearPendingSyleDor empties that same map. Likewise, updateUserBusinessFromJson should still fill in and return the passed UserBusiness, including its uuid. readResponse should still finish the request and return the body as a string.

Testing starts with the file compiling. After that, a test should pin three behaviours. A failed user business comes back with sync status 0, and its job-user links move to the new uuid. An assignment batch notifies only the mapped chats, and the map is empty afterwards. A document upload whose reply has success 1 yields the doc_url.